The composable that lays out several content slots under one measure policy is built on local helpers that stand apart from what the Compose UI library now offers for multi-content layouts. Those helpers are a custom policy type, a custom adapter, and our own routine for combining and emitting content. The single-content layout path emits its children through the same custom emit routine. The calendar icon parsing path also builds its one-element component list through a local helper. The wanted outcome is that layouts measure and emit their children the same way the library's own Layout does, and that no behaviour changes.

Right now, in the multi-content branch, the remembered policy is cast to `MultiLayoutPolicy` and wrapped in a remembered `MultiLayoutPolicyAdapter`. The contents are merged with `CollectionsKt.combineContents` into a `ComposableLambda`. The node is set up with the composite key hash, reconciled and given the resolved modifier, and then `ComposeUtils2.emitContent(0, combined, composer, true)` emits the children. The single-content branch ends the same way with `content`. I want these to line up with the library's multi-content API. So the remembered policy becomes a `MultiContentMeasurePolicy`, the adapter comes from `MultiContentMeasurePolicyKt.createMeasurePolicy`, and the slots are merged with `LayoutKt.combineAsVirtualLayouts`, which returns a plain `Function2`.

I could keep `emitContent` and only swap the types. But its trailing `true` argument probably means "close the node", and that is what I need to make explicit. So in both branches I call the content directly with `invoke(composer, 0)` and then `composer.endNode()`. The ordering matters. The key hash, reconcile and modifier setters must still run before the children, and `endNode` must come after them. That keeps the group structure balanced, and the `skipToGroupEnd` branch stays untouched. The remembered-value slots keep the same order, policy first and adapter second, so slot positions don't shift.

In the calendar icon path, `CollectionsKt.listOfSingle(componentName)` becomes the standard `CollectionsKt.listOf(componentName)`. It should still be a one-element list. Elsewhere, rule descriptions in `ActionLambda` now come from `toSpec()` instead of `describe()`, so I still need to check that the output format of `toSpec()` fits the "key = value" text built there.

A test should cover a multi-slot layout measuring and placing each slot's children, and a recomposition that reuses the remembered policy. It should also check that a `prefix` matching `DrawableNames.PATTERN` yields a `CalendarIconSpec` holding just the component name.